GetMaterialsPop, the centred popup that hands out course materials and can open the pay popup, refers to its libraries through short, unreadable names. These include the `@h0` annotation on every constructor, the `b_2.b_3(...).s(...)` builder chain and `e_2.s(...)` for the width fallback. Nobody reading the class can tell which library call is meant, so it is hard to maintain or review. The class should use the real, readable library APIs in their place, and its behaviour must stay exactly as it is. That covers how the pay popup is shown and how the maximum width is worked out.

Right now the class imports `c.b.h0`, `g.r.b.b_2` and `g.r.b.h.e_2`. It marks every constructor's Context parameter with `@h0`. In showPayDataPop it dismisses itself and then builds a BuyPayPop through `new b_2.b_3(mContext).s(...)`. getMaxWidth returns `popupInfo.l` when it is nonzero. Otherwise it returns 95% of `e_2.s(getContext())`, cast to int. The class also imports `com.lxj.xpopup.core.CenterPopupView`, which tells me which library these short names belong to. The same kind of cleanup is happening in sibling classes: CommentPop, MineInterviewRecordActivity and CounselResultAdapter. That gives me a consistent mapping to follow. `c.b.h0` becomes `androidx.annotation.NonNull`. The `b_2.b_3(ctx).s(popup)` chain becomes `new XPopup.Builder(ctx).asCustom(popup)`. The `e_2` helper class becomes `com.lxj.xpopup.util.XPopupUtils`.

The only mapping that needs thought is `e_2.s`. CommentPop maps `e_2.q` to `XPopupUtils.getScreenHeight`. In this class the value feeds a maximum width, and the existing comment talks about 95% of it, so `s` is probably `XPopupUtils.getWindowWidth`. I should check the library's utility class before committing to that, because choosing a screen-width or height method here would quietly change the popup size.

I am deliberately keeping this to a one-for-one substitution. I could rewrite getMaxWidth to read the maximum width through a named accessor on popupInfo. I could also restructure the builder call, for example by adding options to it. Either would change behaviour or reach outside this task. So `popupInfo.l` stays as it is, along with its zero check and the `.95f` factor. The builder still gets exactly the same BuyPayPop with its PayCallBack. The only thing that changes in that chain is which method names the code spells out. The `@NonNull` annotation is compile-time only, so swapping it changes nothing at runtime.

The edge cases are the ones already in getMaxWidth. When `popupInfo.l` is 0, the fallback is the window width times 0.95. With a 1080 width that gives 1026, as the current comment says. Any nonzero value, including a negative one, passes through untouched. In showPayDataPop, dismiss is still called before the new popup is built. The comment above getMaxWidth still mentions `e_2.s` and will need updating so it names the real call. Other files that use the same short names need the same treatment, and some are already being handled. The project also has to depend on androidx.annotation and the XPopup library under their real package names, which it probably already does given the `com.lxj.xpopup.core` import.

A test should check that getMaxWidth returns `(int)(windowWidth * .95f)` when `popupInfo.l` is 0, and returns `popupInfo.l` unchanged otherwise. It should also check that a pay click still dismisses this popup, shows BuyPayPop, and sends the chosen pay option to payCallBack when one is set. Beyond that, the class simply compiling is a strong check that every name resolves.